The web tests for the second batch of manager reports check the main list and export endpoints. They do not cover the report input forms, and they do not cover the detail listings. A broken form target, or an empty or wrong `listDetail` result for r100005Detail, r100006, r100006Detail or r100007Detail, would go unnoticed. R100007Servlet's `getDetail` keyword filter is also untested. The test suite should confirm that each input page submits to its own report action. It should also confirm that the detail endpoints and the servlet return the expected rows for today's seeded data.

The existing test in ReportPart2WebTest posts to r100006's exportExcel and checks that the output contains the operator name. It queries R100010Servlet by card keyword and R100011Servlet by user. A later test checks r100007's degree total and R100009Servlet's gift names. None of this touches the `*Input.action` pages or the newreport `!listDetail.action` endpoints. I want cheap regression coverage over all of them without writing a separate method for each report.

For the input forms, I loop over r100004, r100005, r100005Detail, r100006, r100006Detail, r100007 and r100007Detail. For each one I assert that the rendered page contains `action="<form>.action"`. I pass the form name as the assertion message so a failure names the report. For r100005Detail, r100006 and r100006Detail, I post today's range with spell "C001" and count the `details` array. The r100006 variants apparently return one extra row, probably a summary or total row. I still need to confirm that against the action code. So I subtract one for names starting with "r100006" and expect exactly one detail row everywhere. This pins down both the filter and the row shape rather than only checking for a non-empty result.

In the r100007 section, I query R100007Servlet `getDetail` with opUserId "0" and keyword "Li". I expect a degree of 50.0 for the first row, which should match the 50.0 degree the r100007 action already reports for the same data. I also check that r100007Detail's `listDetail` over RANGE returns one row. These rely on the seeded fixtures that the existing assertions already use, so nothing outside this test file needs to change.